Small action classes currently expose two separate zero-argument callback shapes: Kotlin's Function0 and a second, oddly named O1.a_2 interface with an a() method. Many classes implement both and forward one call to the other. Callers should see one callback contract only, so actions work everywhere without bridging.

Right now IndexedAction implements only O1.a_2 and does its work in a(), which switches on kind. Case 3 is the "检查更新" menu line, which closes the menu and then checks for a newer release. Because of this, IndexedAction can't be passed anywhere a Function0 is expected. Many sibling actions implement both interfaces, and their a() just returns invoke(). That duplication only exists to satisfy two contracts that mean the same thing. I'll make Function0 the one contract, since Kotlin callers and Unit-returning lambdas already use it. A custom interface can't be handed to Kotlin code that takes a lambda. So IndexedAction implements Function0, and its a() becomes invoke() with the switch body kept as it is. StateAction and NullAction change the same way. The classes that had both interfaces simply lose their forwarding a().

What else has to change: every call site that invokes a() on an O1.a_2 has to call invoke() instead. Any parameter or field typed O1.a_2 should probably become Function0. The interface itself may become unused, which still needs a check. A test should confirm that IndexedAction's invoke() still runs the same branch for each kind as a() did, including kind 3 closing the menu before the update check. It should also confirm that NullAction.INSTANCE.invoke() returns null.